The update download in UpdateUtile misbehaves when things go wrong. After a server error or a network/URL exception it keeps going as if the download had worked, and a missing content length breaks the progress figure. Failures should report download failure and stop, and progress should stay sane.

Right now, when getResponseCode() is 400 or above, the download thread sends downLoadFaild. It then falls through to whatever follows the if/else, and I think that is probably the code that hands off the finished file. The MalformedURLException and IOException catches only print the stack trace. The UI never hears about the failure, and execution carries on past the try/finally. In the read loop, currentProgress divides updateTotalSize by length. When the server gives no content length, length is probably 0 or -1, so the float division yields infinity or a negative value. Cast to int, that gives a garbage percentage.

My fix is to return right after sending downLoadFaild in the error-code branch, and to send downLoadFaild and return in both catch blocks. Returning from inside the try still runs the finally, so the connection and streams still get released. I'd rather do that than add a success flag. For progress, I guard with length > 0 and report 0 otherwise. A test should cover three things: a 4xx/5xx response sends only the failure message, an IOException mid-read sends failure, and an unknown length never produces a nonsensical progress value.